The folder-screen tests keep two separate copies of the folder button id list, and the copy in FolderScreensTest covers only the first eight folders. Both test classes should use one shared list, so adding or reordering folder buttons cannot leave the copies out of step.

Right now AccessFolderActivityTest holds a private static BUTTONS array of R.id.imagefolderN ids, at least up to imagefolder15. FolderScreensTest declares its own private BUTTONS array with imagefolder1 through imagefolder8. It indexes that array by route position when it clicks each button and checks the started intent or the alert. These are two hand-kept lists of the same ids, and they will drift apart.

The simplest fix is to drop the private modifier on AccessFolderActivityTest.BUTTONS, making it package-private, delete the copy in FolderScreensTest, and refer to AccessFolderActivityTest.BUTTONS[i] there. I'm not pulling it out into a new constants class, because the longer array already lives in AccessFolderActivityTest. The longer array is a superset, so indexes 0 to 7 still hit the same buttons. The loop is bounded by routes.length, so a screen with more routes than eight now reaches further buttons, where before it would have thrown an out-of-bounds error. Both classes probably share a package, but I still need to confirm that. The existing route assertions should pass unchanged.